The Help screen's injector factory is written against the opaque interfaces `of.a_2` and `of.b_2`, with a factory method simply called `a`. That ties it to types whose meaning is unclear, and it does not plug into the Dagger Android injection contract the rest of the injection package is moving to. The factory should be a proper Dagger Android injector factory: it should take and return Dagger's injector type and expose the standard creation method, so that the framework and sibling factories can treat it the same way. Variant selection and casting behaviour should stay as they are today.

HelpFragmentFactory keeps the AppComponent as `parent` and an int variant in the field misleadingly named `size`. The three-argument constructor ignores its injector argument. Every other overload differs only in its marker parameter type and pins a variant. The int overload always yields 1, Object yields 2, MarkerType20 yields 18, and the two-argument form yields 0. Each overload forwards by casting the HandlerRegistry to the injector type. The factory method `a(Object)` switches on `size`, casts the instance to HelpFragment and delegates to `createFor`. Its comment says every branch does the same thing. What the names `of.a_2` and `of.b_2` stand for is unclear from here. The sibling factories (SearchFragmentFactory, ExperienceSettingsFactory, SearchPresenterFactory, ManageProfilesFactory) are being moved onto `dagger.android.AndroidInjector` in the same pass, so this one has to follow.

The need is about types, not behaviour. To be usable where Dagger expects an injector factory, the class must implement `AndroidInjector.Factory`. Its method must be `create(Object)` returning an `AndroidInjector`, not `a` returning `of.b_2`. I swap the implemented interface, the constructor parameter type, every cast target, and the method name and return type. The `@Override` annotation stays, so the compiler confirms that `create` really matches the interface. I also update the comment about the registry cast so it names the new type.

I could leave `of.a_2` in place and add an adapter that wraps this factory for Dagger. I don't want that, because the siblings implement `AndroidInjector.Factory` directly, and a wrapper here would make the Help factory the odd one out. I could also collapse the nineteen marker overloads or the identical switch branches. Both are tempting, but they would widen the change, and the overloads may have callers that pick them by type. This change should be a type migration only. I use the raw `AndroidInjector.Factory` and raw `AndroidInjector`, matching the siblings. That probably produces unchecked warnings, which I accept for consistency for now.

Behaviour that stays the same is worth naming precisely. The registry casts still compile and still throw ClassCastException at run time unless the registry object is also an AndroidInjector. Null still passes through. The changes leave this as it is and do not fix it. In `create`, a non-HelpFragment still fails at the cast, while null passes the cast and fails later in `createFor`. Any variant outside 0 to 18 still falls to the branch the field's comment describes. The marker-to-variant mapping is untouched.

Beyond this file, anything that calls `.a(...)` on this factory, or declares a variable of type `of.a_2` or `of.b_2` that holds it, will stop compiling and needs updating to `create` and the Dagger types. That still needs a look across the project, including the AppComponent wiring and any map of factories keyed by fragment class. The `createFor` helper's return type probably also has to be an AndroidInjector, or assignable to one, for `create` to compile. I should check that the injector class it builds implements the Dagger interface.

Tests should pin a few things. `create` with a HelpFragment returns a non-null AndroidInjector for a representative set of variants. A non-HelpFragment argument raises ClassCastException. Each marker overload records its expected variant, with MarkerType20 giving 18, Object giving 2 and the int overload giving 1 regardless of the value passed. Finally, an instance assigned to an `AndroidInjector.Factory` reference dispatches to `create`, so the type change is held at compile time.